The chat screen's send-media click handler builds its analytics extras through an unclear helper, com.google.a.c.cl. The code should read as ordinary Guava so it matches the rest of the chat code and is easy to follow. Behaviour must stay the same.

Today onClick opens tab 0 of the media picker with the source "chat_send_media". It then logs FLASH_CHAT_CAMERA_ICON_CLICK, with a single-entry map from "to" to the session's threadId, built by cl.b. The name cl and its method b say nothing about what they build. The call site only makes sense once you know it yields an immutable one-pair map. TypingTextWatcher, TypingManager and the event classes are moving to com.google.common.collect types in the same sweep, so I want this file to match.

The direct swap is ImmutableMap.of("to", threadId). That is the plain Guava factory for a fixed small map, and it is clearer than going through a builder for a single entry. ImmutableMap.of throws on a null value. A null threadId would now fail at click time, and whether cl.b did the same is unclear, so that is worth a look. A test should check that a click shows tab 0 with "chat_send_media" and logs the event with exactly {"to": threadId}.